In ActivityGameSingleSet, two spots copy a list into a throwaway local right before building an adapter: `data` for the weekday list and `datalist` for the region list. These extra names add noise and are the kind of redundant-local warning we are clearing across the activities. The adapters should take the list directly, with no change in behaviour.

Where the weekday entries are built, the code assigns `list` to a new `List<ChooseZhouQiBean.DataBean> data` and passes `data` to `ChooseZhouQiAdapter`. In the region-picker callback, `list` goes into `datalist`, which is handed to `ChooseDaquAdapter`. Both locals are plain aliases of the same reference. Neither is reassigned, so passing `list` straight to each constructor is equivalent. The same cleanup fits the neighbouring activities: inlining `ts` in the date-to-stamp helpers and dropping the `e` alias in a throwable consumer.

One thing needs care. Both adapters attach listeners whose `onItemClick` parameter is also called `list`, an `ArrayList<String>`. Inside those callbacks `list` means the parameter, not the outer list. Since I only touch the constructor arguments, which sit outside the callbacks, nothing inside them changes meaning. The aliases were never used inside the callbacks anyway.

No new test is needed. A quick check that both pickers still fill their recycler views is enough.